The Bilibili cover screen's image target extends an ImageViewTarget base class from a local package instead of Glide's bitmap view target. As a result, Glide cannot deliver the loaded cover through it. The target should plug straight into Glide so the cover shows up and the loading dialog closes.

CoverImageTarget extends target.ImageViewTarget and overrides onCoverLoaded(Bitmap). Glide only knows its own target types, so that callback name is never driven by a Glide load. I am moving the class onto Glide's BitmapImageViewTarget and renaming the override to setResource(Bitmap), which Glide calls with the decoded bitmap. The body stays as it is: a non-null bitmap closes the shared Utils dialog and updates the image. A null bitmap leaves both the dialog and the image alone. Because the dialog is static and shared, the close hits whatever dialog Utils currently holds.

The WeChat and buyer-welfare targets are moving to Glide's BitmapImageViewTarget the same way, and AlbumArtTarget to Glide's CustomTarget, so the old target base classes probably have no users left. Whether to delete them still needs a check. A test should confirm that a load calls setResource with a bitmap, that this dismisses the dialog, and that null does nothing.